In the quote cart list, changing the quantity in one row can also update other items. Rows are recycled while scrolling, and each time a row is reused for a new item its quantity field keeps reacting on behalf of the items it showed before. A single edit can then change the quantities of several items, including ones no longer on screen. Filling the field while the row is being shown should not report a change for an earlier item either. The fix: an edit in a row affects only the item that row currently shows.

Today the bind code sets the quantity text and then calls the project's `afterTextChanged` extension on `etNum`. Every bind adds another watcher to the recycled field and never removes one, as the code's own comment admits. So a field that has shown items A, B and C carries three watchers, and typing a number runs all three, each reporting for its own captured item. The next bind's `setText` also fires every watcher already attached, so reusing a row pushes the new item's quantity into items the row showed earlier.

I want to detach the old watcher before calling `setText` and attach the new one after it. That way the text filled in during bind reaches neither the old item nor the new one. To remove a watcher I need the instance, so I'll use `doAfterTextChanged`, which returns the `TextWatcher` it adds, and keep it on the view with `setTag(R.id.et_num, ...)`. The project extension probably doesn't hand back its watcher, and the existing id is a valid tag key, so I don't need a new resource. Adding a single watcher when the holder is created and looking up the current item there would also work. But this adapter binds everything in one place, and keeping one watcher per bind fits that better.

`doAfterTextChanged` passes a nullable `Editable`, so I return early on null before `TextUtils.isDigitsOnly`. The digit parsing and the positive-only rule stay as they are. A test should bind one holder to item A and then to item B, edit the field, and check that only B's quantity is reported. It should also check that binding alone reports nothing.